On the custom checkbox, changing the checked color from code or from a color resource makes the box show that color at once, even when it is unchecked. The box should keep its current look, showing the checked color only when it is actually checked.

Right now both setCheckedColor and setCheckedColorResource store the new checkedColor and then unconditionally apply it to ivCheckBox as a color filter. An unchecked box therefore shows the checked tint until something re-applies the state, which is wrong. The fix is to keep storing checkedColor but apply the tint based on the current checked field, using uncheckedColor otherwise. I'm writing that conditional in place in both setters rather than pulling it into a shared refresh helper, because it is one line in two spots.

The unchecked-color setters probably have the mirror-image bug and still need a look. A test should build the view unchecked, set a checked color, and assert that the filter stays uncheckedColor. Then toggling to checked should show the new color.